Across the app, view lookups still cast `findViewById` results explicitly, for example `(EditText) rootView.findViewById(...)` in `PinEntryEditText`. The IDE flags these casts as redundant. The maintainer wants the casts gone so the code is cleaner and lint stays quiet, with no change in behaviour.

`PinEntryEditText` inflates `R.layout.pin_entry` and assigns `txtPin1` through `txtPin4` and `btnVisibility` by casting each `rootView.findViewById` result. Newer Android APIs declare `findViewById` as a generic method returning `<T extends View>`. The target type is inferred from the field being assigned, so the `(EditText)` and `(ImageButton)` casts do nothing. I'm dropping them rather than suppressing the warning. The compiler still inserts a cast that checks the type at runtime: a mismatched layout would fail with the same `ClassCastException` as before. The project presumably already compiles against an SDK with the generic signature, since the same cleanup applies elsewhere.

The same pattern appears in `SpinnerTextView`, `SecurityQuestionLayout`, `PinEntryDialog`, `AddDetailsActivity`, `ForgetPinActivity`, `DetailsSubAdapter` and `AndroidUtilities`, so I'll clean those up together. In `DetailsMainAdapter`, the `(Serializable)` cast in `putExtra` looks redundant too, probably because the list element type already implements `Serializable`. That would let the `java.io.Serializable` import go. No behaviour changes, so a successful build plus the existing PIN-entry and dialog flows are enough to check.